On the auth screens, the floating-label state of input fields sometimes goes wrong. A field that already has focus when the view appears isn't treated as focused until focus changes. The collection can also outlive the fragment's view, for example after the view is recreated, and keep touching views that are gone. The label state should be correct from the start and tied to the view's lifetime.

In BaseAuthFragment, I combine two callbackFlows: one for whether the edit text has content and one for focus. The text flow emits its current value right away. The focus flow only emits from setOnFocusChangeListener, so a field that is already focused gives no initial focus value. Because combine waits for both flows to emit, nothing is collected until focus changes once. The collection also runs in the fragment's lifecycleScope, which lives longer than the view. After the view is destroyed and recreated, the old collectors keep running against stale bindings, and new ones pile up.

I'll have the focus flow send the current hasFocus() state right after it registers the listener, the same way the text flow does. I'll launch the combine in viewLifecycleOwner.lifecycleScope instead, so that awaitClose ends with the view, and I'll update the comment to match. This code probably has to run after the view is created, since viewLifecycleOwner is not available before then. A test should check that a field that starts out focused and empty gets the right state at once, and that collection stops when the view is destroyed.